The generated net presenter for the new competition screen calls success and finish handlers on its fragment under names that no longer match what the fragment provides. Every request (refresh data, local list, today's data, history data) is affected, so the module will not build, and the fragment cannot receive results or the end-of-request signal. The presenter needs to call the fragment's current handler names again, keeping the same request keys and passing the same data, so that loading and refresh behaviour on that screen work as before.

Right now `CompetitonNewService_NetPresenter` runs four requests: getRefreshData, getLoacl, getTodayData and getHisData. In each callback, `onSuc` passes the request key and the bean to a fragment method named in the older `…Suc` style: `onRefreshDataSuc`, `onLocalSuc`, `onTodayDataSuc` and `onHisDataSuc`. Every `onFinished` calls `fragment.onNetFinished(key)`. The fragment's handlers now follow a different naming pattern, with `…Loaded` for successful results and `onNetFinish` for completion. The presenter still uses the old names, so these calls no longer match.

I'm keeping the fix inside the presenter rather than adding old-name shims to the fragment that forward to the new handlers. Shims would leave two names for every event, and the sibling presenters are being updated the same way: the data-live, simulated-flight, score and JPush presenters are all being moved to their hosts' current method names. So the mapping becomes `onRefreshDataSuc` to `onRefreshDataLoaded`, `onLocalSuc` to `onLocalLoaded`, `onTodayDataSuc` to `onTodayDataLoaded`, `onHisDataSuc` to `onHisDataLoaded`, and `onNetFinished` to `onNetFinish` in all four places. Nothing else changes. The request keys, the bean types (including `BasePageBean<CompetitionNewHisBean>` for history and `List<CompetitionLoaclBean>` for local), and the way net units are registered under each key stay exactly as they are.

Two things still need checking. First, the `onFail` override in each callback is not part of this rename. I need to confirm that the fragment method it calls still exists under that name; if the fragment renamed its failure handler too, that call has to move as well. Second, the fragment's new handler signatures must take the same argument shapes: a key string plus the matching `BaseDataBean` generic. If a signature differs, for example in the page-bean wrapper for history, the call will not compile even with the right name.

The first test is whether the module builds. After that, a test should confirm that each request key reaches the matching handler. Refresh results must go only to the refresh handler and today's data only to the today handler, even though both use `CompetitionNewTodayBean`, so a swap between them would still compile. It should also confirm that every request signals completion with its own key exactly once, so the fragment's per-key loading state clears properly.